The passport SDK's catch-all helper class is called StringUtils2. The name says nothing about what it holds: ROM detection, device info, dp conversion, intent extras, file reading, hashing. It should carry a name that says it belongs to the passport SDK, so callers can find and read it more easily.

RomUtil's isMiui and isFlyme simply delegate to StringUtils2 in com.iqiyi.feeds. That class is far more than string helpers. Its callers use it for ROM checks, dipToPx and dp2px, intent extras, app-install checks, version names, md5, readFile and emptiness checks. It also holds a PsdkCallback and shows server tip dialogs. The "2" suffix and the "String" prefix both mislead. I'm renaming the class to PassportSdkUtils in place and keeping it in the same package. Splitting it into focused classes could come later, but a plain rename is mechanical and carries no behaviour risk.

Every static call site has to switch over, including this file's import and its two delegations. RomUtil keeps the same public methods and results, so its own callers don't change. The other users include GphoneHttpProxy, DisplayFormatter, AppRequestParams, the dialogs and the fragments. Any reflective lookup or keep rule that names the old class still needs a check. No behaviour test applies beyond a clean build and a quick check that isMiui and isFlyme still report the same values.